When a NightmodePaymentTextView is declared without day or night background colour attributes, it ends up with a solid background in its own text colour, which hides the text. Separately, a background drawable set through the drawable attributes is immediately overwritten by the colour background. Missing background colours should mean no background, and a configured drawable should stay visible.

Today the constructor reads the text colours with currentTextColor as the fallback. That is reasonable. It also uses currentTextColor as the fallback for dayBackgroundColor and nightBackgroundColor. So a view that sets no background colour gets a background in the same colour as its text, and the label becomes unreadable. In the mode-application code, the day/night background drawable branch assigns background, but setBackgroundColor then runs unconditionally right after it. That replaces whatever drawable was just chosen.

I'll change the background colour fallbacks to Color.TRANSPARENT and update the comment to match. I'll also move setBackgroundColor into an else branch so it runs only when the drawable path isn't taken. Gating on the drawable branch's existing condition reuses logic that is already there. I need to confirm that Color is imported. A test should check three things. An unattributed view has a transparent background in both modes. A view with a day/night drawable pair keeps the correct drawable after a mode switch. A view with explicit background colours still gets them.